The biometric (fingerprint/face) login code in SoterManager calls the XPopup library through cryptic short names such as h_2, U, F, V, o, R and A. These no longer match the library's public API, the same way other trade and live screens use it. The popup setup and dismissal should use the library's readable names so the code compiles against the current XPopup API and is understandable to maintainers.

Right now SoterManager imports com.ch.xpopup.c.h_2 as its popup callback and builds the biometric dialog with XPopup.Builder(context).U(true).F(false).V(...).o(biometricDialog).R(). It also closes the dialog in three places, the failure branch, the close-handle branch and dismissDialog, via biometricDialog?.A(). None of those names says what it does. The library's interfaces are exposed as SimpleCallback, isDestroyOnDismiss, dismissOnTouchOutside, setPopupCallback, asCustom, show and dismiss, and other callers such as TradeNormalManager, LiveTabFragment and TradeTokenErrorHandler are being moved to those same names. Reading the argument order against those call sites, U(true) maps to isDestroyOnDismiss(true), F(false) to dismissOnTouchOutside(false), V to setPopupCallback, o to asCustom, the trailing R() to show(), and A() to dismiss().

I'm doing a one-to-one substitution rather than restructuring the dialog flow. Behaviour must stay identical: the dialog is destroyed on dismiss, it can't be dismissed by tapping outside, and onDismiss still calls stopAllAuthentication so the sensor is released. I need to confirm that SimpleCallback's onDismiss signature matches the override. The other import sites must move in the same sweep, or the build breaks. A quick manual check should confirm that dismissing the dialog, by cancelling, failing or disabling, still stops authentication.